The summary-style settings, DeviceLockSetting among them, still target the old settings base API. Their imports point at the settings.base package, and they use the isEnabled and notifyChanged names. The base classes are moving to a feature.base package with renamed hooks. Until every setting follows, these settings no longer match their base class and the project won't build.

DeviceLockSetting extends BaseSummarySetting. It reports itself as on through isEnabled(), which is true only when deviceLockDeviceIdentifiers is non-null and non-empty. When DeviceLockDialog is dismissed it calls notifyChanged() so the summary redraws, because the dialog edits settings directly. The shared base annotations and BaseSummarySetting are moving to com.pelteto.appclone.feature.base. There the "is this setting on" hook is named isChecked() and the redraw method is refresh(), so this class has to follow.

I'll switch the four imports: SinceVersion, Beta, Supported and BaseSummarySetting. I'll rename the override to isChecked() and call refresh() in the dismiss listener. The null-or-empty condition stays exactly as it is. I'm not adding a compatibility shim under the old names, because the sibling settings are moving over in the same sweep: WelcomeMessage, Headphones, UsbEvents, ConnectivityEvents and the color settings. Any other subclass still using the old names probably needs a look.

A test should check that isChecked() is false for null and for empty identifiers and true for a non-empty set. It should also check that dismissing the dialog triggers a refresh.